Activity request codes are scattered as bare numbers: 23678 for the location picker, and others such as 5432, 4902 and 3425. The caller and the receiver each repeat the same literal, so a typo or change on one side silently breaks result handling. Each screen that returns a result should own its request code, and every caller and handler should refer to it there.

Right now LinkLocationFragment matches the literal 23678 in onActivityResult to pick up the "place" SearchResult from the location search. NavigationManager launches that search with the same 23678, and HomeFeedPageFragment checks it too. Nothing ties these together, so they only agree by coincidence. The same pattern holds for 5432 (reporting), 4902 (location attachment), 2674 (drafts) and the rest. I'll give each launched activity a REQUEST_CODE on its companion and point both the launch site and the handler at it. I'd rather not collect every code into one central constants file, because keeping the code next to the activity it belongs to reads better.

In this fragment I import RegisterSearchLocationActivity and use its REQUEST_CODE in the when branch. Its value should probably stay 23678 so behaviour doesn't change. The RESULT_OK check and the "place" extra handling stay the same. A test should confirm that a result delivered with that constant still updates the location, and that other codes are still ignored.